The generated message classes, PurchasedHolidayWork among them, call the protobuf nano runtime through single-letter methods and fields: InternalNano.c, output.a and output.b, CodedOutputByteBufferNano.g, input.a, input.f and input.g. Nobody can tell from these call sites which field is written or read as int32 and which as int64, so reviewing a writeTo against its mergeFrom is guesswork. I want these classes to read like ordinary nano message code, with calls named for what they do. The bytes written and accepted, the sizes reported and the parsing behaviour must stay exactly the same.

In PurchasedHolidayWork today, emptyArray locks on InternalNano.c to build its shared empty array. writeTo emits each field whose bit in bitField0_ is set, in field-number order. The two long fields, orderId_ and schoolStudentId_, go through output.b, and the int year_ goes through output.a. computeSerializedSize uses CodedOutputByteBufferNano.g for all three numeric fields, so the field's Java type is the only thing that picks the overload. mergeFrom reads tags with input.a, reads the longs with input.f and reads year_ with input.g. The strings already use readable names: writeString, computeStringSize and readString. So the file mixes two naming styles, and the numeric paths are the hard ones to check.

The real problem is the overloading. The same g handles both int and long sizes, and in the RefundDetailResponse class b is used for both an int64 and a nested message. A reader has no quick way to confirm that writeTo and computeSerializedSize agree on the encoding for each field. The comments already warn that the size and the written bytes must match. I will move every call site to descriptive names: LAZY_INIT_LOCK, writeInt64 and writeInt32, computeInt64Size and computeInt32Size, readTag, readInt64 and readInt32. The other message classes need the same treatment, including WireFormatNano.parseUnknownField where the unknown-tag branch appears. PurchasedHolidayWork's own mergeFrom probably has that branch below tag 50, and I still need to check it. I also need to confirm that the runtime classes actually expose these names with the same semantics. Adding comments beside the old letters would be cheaper, but it leaves the ambiguity in the calls themselves, so I prefer the rename.

The risk is in choosing the right name for each field. When the names are distinct, Java no longer resolves the call from the argument type, so I have to pick the method by the declared type of the field. If I passed the int year_ to computeInt64Size, it would compile through widening and would be wrong without any visible sign. The mapping has to be checked field by field against the existing reads. Tags 8 and 16 use input.f and become readInt64. Tag 40 uses input.g and becomes readInt32. writeTo and computeSerializedSize then have to use the matching write and size methods.

Nothing else may move. The order of the bit checks, the tag constants, the early return on field 6 in computeSerializedSize and the explanatory comments all stay as they are. The string calls already have their final names. Every other nano message class that still references the old letters has to change in the same pass so the build stays consistent, and I need to find those across the project.

A test should pin down that behaviour is unchanged. Build a PurchasedHolidayWork with every field set, serialize it, and check that computeSerializedSize equals the number of bytes written. Then parse it back and compare each field and each presence bit. Compare the serialized bytes with a fixed expected encoding that has tag 8, 16, 26, 34, 40 and 50 entries. Add cases where only some fields are set, a case with a negative year_, and input that repeats a tag, where the later value should win.